The Room-generated ZStoriesDb_Impl still drops FTS sync triggers before migration through the DBUtil class. Newer Room releases expose this helper as a top-level function instead. The call should match that, so the database code compiles and migrates cleanly against the upgraded Room library.

Today ZStoriesDb_Impl imports androidx.room.util.DBUtil, and its onPreMigrate calls DBUtil.dropFtsSyncTriggers(db). The surrounding move to a newer Room artifact probably exposes these utilities as top-level Kotlin functions in androidx.room.util. The other Kotlin DAO implementations already switch to bare query(...) and getColumnIndexOrThrow(...) calls, and the new RecentSearchesDB_Impl imports androidx.room.util.dropFtsSyncTriggers directly. The smallest consistent fix here is to import that function and call it bare. Keeping the DBUtil class form would leave this file as the only Kotlin file here on the older access pattern.

The behaviour must not change. The call still runs in onPreMigrate, before any migration, on the same db handle, and onPostMigrate is left untouched. Any other generated database classes that still reference DBUtil probably need the same edit, and the Java callable keeps its class-qualified calls. A test should open a database that needs a migration and check that migration finishes and that no stale FTS triggers cause failures.